The comparison screen's cost code is hard to follow because several names don't match what they hold. The field saved from the per-hour input is named as if it were a feed value. The annual parts count read from the number field is called feedCE. The two yearly variable-cost totals are misspelled "totla". Anyone checking the yearly cost arithmetic has to keep translating these names in their head. The names should describe the quantities they carry. The saving, restoring and every displayed result must stay exactly as they are today.

The comparison activity keeps each input in a public static String so entries survive a trip to Menu and back. save() copies the raw text, empty strings included. onCreate writes a value back only when its static is non-null. The first of these statics, feedPerHourC, holds the text of R.id.perHour. That field is the machine's hourly rate, and the cost calculation probably turns it into minuteRate. Nothing about it is a feed, so the name sends a reader looking for cutting-feed logic that doesn't exist. I'll rename it machineRatePerHour in the declaration, in the restore branch and in save().

The bigger readability problem is inside the calculation. feedCE is read from R.id.number, which the comment already says is saved as numberOfPartsPerYear. It is the multiplier that scales per-part costs to yearly totals. It appears in both variable-cost totals, in the yearly machine-cost labels and in both production sums. Each time, the name suggests a feed rate, which makes the formulas look dimensionally wrong when they are not. Calling it partsPerYear makes a line like machineCostPerPartCD times partsPerYear plus totalVariableCostsCD read the way the worked example in the comment does: 3.0 × 1000 + 120 = 3120.

totlaVariableCostsCD and totlaVariableCostsPD are plain typos. I'll correct them to totalVariableCostsCD and totalVariableCostsPD everywhere they appear: the initial insert-cost term, the toolholder addition, the label setters and the production sums. These are all locals, so the rename stays inside the method.

I'm treating this as a pure rename rather than also reshaping the calculation. For example, I could reuse insertCostPerPartCD times partsPerYear instead of recomputing the insert term inline, or drop the second identical write to labelTotalVariableCostCurrent. Either would mix a behavioural question into a naming cleanup and make the result harder to verify. Every expression keeps its operands and order, and only identifiers change. The same kind of cleanup goes into the neighbouring classes together with this: meters becomes millimeters in the Utils unit converters, since the value is divided by 25.4. The Milling chip-thinning root, the unit spinner in BaseNonComparsion and the splash thread variable get names that say what they are. None of those touch this class.

The only rename here that can reach outside the file is the public static. Because feedPerHourC is public, I still need to search the project for any other reader or writer of it, such as a Menu or reset path that clears these statics. Any such use has to switch to machineRatePerHour or the build breaks. A compile failure is the good outcome here; a stray reflective or string-based reference would not be caught, so I'll search for the literal name as well. The other statics, such as numberOfPartsPerYear and cycleTimeC, keep their names.

A test should pin down that behaviour is unchanged. Fill the current-tool inputs with the values from the comments: parts 1000, cycle 2, tool life 50, edges 4, one tool, insert cost 12, and a toolholder share of 0.06 per part, with an hourly rate that gives a minute rate of 1.5. The yearly variable cost should come out at 120 and production at 3120, each rounded to three decimals. A second check should save, recreate the activity and confirm the per-hour field comes back with its text, including an empty string.